The layout-config parsing helper in UiUtils is harder to read than it should be. Every access to the most recently added bottom or left item wraps an already-typed list element in an explicit LayoutItem cast, and the integer fields (defIndex, style) are parsed into throwaway locals that are used once on the next line. This noise hides what the parser actually does and makes the long get-last-element expressions even longer. I want this code tidied so it reads plainly, as part of the wider readability pass across the app, without changing parsing behaviour at all.

Right now the pull parser tracks whether it is inside a bottom item or a left item. It routes each element name and value either to the section config or to the last LayoutItem appended to getBottomConfig().getItems() or getLeftConfig().getItems(). Each of those "last item" lookups, including the one that attaches a new bottomMenuItem to its parent's getBottomMenu() and the one that sets textLocation on a left item, is wrapped in a (LayoutItem) cast. The getItems() lists are typed as List<LayoutItem>, which AppConfig's checkBottomItem and checkLeftMenuItem already rely on when they assign getItems() to a List<LayoutItem> local. So get() already returns a LayoutItem, and the casts do nothing except add parentheses to expressions that are already long.

The defIndex branch and the two style branches in pullBottomItem and pullLeftItem each parse into a local (index, style) that is passed straight to a setter. Passing Integer.parseInt(value) directly to setDefIndex or setStyle is equivalent. The order of evaluation is the same, and the same NumberFormatException comes from the same place. For defIndex it is still caught and printed by the surrounding try/catch. For style it still goes uncaught, as the existing comments describe. Whether that should be handled is a separate question, and this pass deliberately keeps behaviour identical, so I leave it alone.

I could go further and pull the repeated "items.get(items.size() - 1)" into a small helper, or cache the list in a local. That would shorten the lines more, but it adds a new method and changes the shape of several call sites in a change that is meant to be cosmetic. Dropping the casts and the single-use temporaries already gets most of the readability gain with the smallest footprint. The empty-list case, where a get-last call happens before any item has been added, behaves exactly as before. That is an IndexOutOfBoundsException if it can happen at all, and I don't touch it.

Nothing else has to change for this file to compile. The sibling cleanups elsewhere (renamed locals in AppConfig, named constants in WebFragment, BaseFragment and FileUploadDialog) are independent of it. A test should parse a sample layout XML containing a bottom section with items and nested bottomMenuItem entries, a defIndex, and a left section with a textLocation. It should then assert that the resulting LayoutItem fields, menu children, style values and defIndex match what the code produced before. It should also check that a non-numeric defIndex still leaves the existing index in place.